The date and time picker dialogs in the MA10AddNew screen are declared as non-static inner DialogFragment classes. Android cannot re-create such fragments on its own. When the activity is rebuilt, for example after rotation or after the process is restored, it needs a public no-argument constructor it can call without an enclosing instance. So opening a picker and then rotating can crash the app. The pickers should survive re-creation and keep sending the chosen date or time back to the activity as they do now.

At present DatePickerFragment and TimePickerFragment are inner classes of MA10AddNew, and each has a @SuppressLint("ValidFragment") annotation. In onCreateDialog they reach into the enclosing instance for mContext and for mDateSetListener or mTimeSetListener. They then build a DatePickerDialog or TimePickerDialog, with the Theme_Holo_Dialog style when SDK_INT is 11 or higher. Because the classes are non-static, the fragment manager cannot instantiate them reflectively when it restores state, and that is the crash. DatePickerFragment is also package-private, which blocks reflective instantiation by itself.

The fix is to make both classes public static and get the host through getActivity(), which the framework re-binds after re-creation. The outer instance is not kept alive through an implicit reference. I cast getActivity() to MA10AddNew, use it as the dialog context, and read its listener fields, so the dialogs are built the same way as before. I could have passed the listener in through a constructor or the arguments Bundle, but a listener can't go into a Bundle, and a constructor with parameters causes the same re-creation problem. The cast ties the fragments to this activity, which fits, since they are only shown from it. The listener fields stay instance fields of the activity and are reachable because the nested class is in the same outer class.

I still need to check that nothing else in the class depends on these being inner classes. That means the `dp` field each class assigns, how the fragments are constructed and shown, and whether the onDateSet and onTimeSet methods touch outer state. If any do, they need the same activity lookup. A test should open each picker, rotate the device, confirm there is no crash, then pick a value and confirm the activity receives it.